The IMS parsing code in MessagingServiceClient fills its model objects through setters whose names have nothing to do with the data. Description goes into setCode, Status into setEmail, AlertId into setRecipient, MaxResponsesCount into setTimestamp, and conference bridges into setFirst and setSecond. Comments are needed just to say which field really holds what, and it is easy to read or wire up the wrong value. The models and parsers should use names that match the IMS fields they carry, and parsing results should stay exactly as they are today.

Today the parsers in this client read IMS XML correctly, but they store each value through an accessor named for something else. For an IMS item, Description goes to setCode, Status to setEmail, AlertId to setRecipient and the Location node to setTarget, and each label goes to setChannel. The element parser stores the xsi:type through setCategory, ParentId through setOwner, LastModified through setContact, Permissions through setRegion and the priority model through setIdentity. Comments and responses put their id in setLabel, the date in setCategory, the text in setTitle and the user in setCode, and are later read back with getNumber. The conferencing TreeNode keeps DefaultPhone in setName and SelectedConferenceIndex in setSize. The code works, but every line needs a comment to explain it.

The cause is that the model types (Conversation and Group, CodedItem, TreeNode, the settings, bridge-pair and color models) expose generic or unrelated names, and nothing about the parser steers a reader to the right meaning. I am renaming the accessors to the IMS field names: setDescription, setStatus, setAlertId, setLocation and addLabel on the item; setKind, setParentId, setLastModified, setPermissions and setPriority on the element; setId, setCreatedOn, setText and setAuthor with getAuthor on CodedItem; setDefaultPhone, setSelectedConferenceIndex, setIncludeConferenceId, setIncludePhone and setConferenceIds on TreeNode; setInternalBridge and setExternalBridge on the bridge pair; and setBridges, setMaxGwbResponses, setSender and setColor elsewhere. One option would be to keep the old names and only improve the comments. That leaves the trap in place for every other caller, so I rename the accessors themselves. Each rename is one to one, and what each parser reads and the order it reads it in stay the same.

I have to keep the behaviour exactly as it is. The missing-bridge case still gives null from parseConferencingSettings, so that side of the bridge pair stays null. The Location node is still optional and leaves the location unset. Labels are still handed over one at a time inside the same null-guarded loop. The name addLabel suggests appending, and that needs to be checked against the Group implementation. For TreeNode, conferenceIds still stays null until it is set, and both flags start false. The element's kind still comes from item.getType(), with null staying null.

The ImsRequest.maxSessionWordBackId assignment needs care. Today it reads getNumber(), which returns the field that setCode wrote: UserName for comments, and username plus modality for responses. With getAuthor() reading the field that setAuthor writes, the stored value is identical. An empty page still leaves the previous value in place. Whether an author string belongs in a word-back id is a separate question that I am not settling here.

The model classes and interfaces change together with this file: Conversation and Group, CodedItem and its Participant interface, TreeNode, and probably the settings, bridge-pair, sender and color model classes. Any other caller of the old names has to be found and updated, and a full build should confirm that none remain. The equality logic in Group now uses the label count and kind, which must mean the same as the old getCreatedAt and category did.

A test should parse a representative IMS item, a folder listing, a comment page, a response page, a conferencing block and the messaging settings. It should then assert that each renamed getter returns the source field: Description, Status, AlertId, location, labels in order, kind, ParentId, LastModified, Permissions, color hex, DefaultPhone, SelectedConferenceIndex, both include flags and the conference ids. It should check that a missing bridge gives null, that maxSessionWordBackId ends as the last item's author (including modality for responses), and that an empty page keeps the prior value.